When a booking opens for a searched date, the stylist request asks for the wrong start time if the search was in the afternoon, so that day's slots come back wrong. Also, when loading stylists fails, the error message never shows. Both should behave correctly.

When a date is set, the fragment builds fromCalendar from mCurrentDate and zeroes seconds, minutes and milliseconds. It then uses Calendar.HOUR to clear the hour, but HOUR is the 12-hour field. For a time like 15:30 that leaves 12:00 rather than midnight, so the request's date is probably half a day late. HOUR_OF_DAY is the field that gives true midnight. The second problem is in showConnectionError. It shows mStatusText with R.string.error_appointment_stylists first and only then nulls mStylists and calls populateStylists. populateStylists apparently writes its own no-data text into the same view, which overwrites the error.

Swapping the order fixes this without changing populateStylists, and the stylist list still gets cleared. I'll add a comment explaining why the order matters. A test should search for an afternoon time two days ahead and hold the appointment request. It should check that the URL's date parameter equals that day's midnight in seconds. Then it should fail the request with a server error and check that the error string is on screen.